The operator and result handlers in the hex calculator screen (Kalhex) wrap their if conditions in extra, pointless parentheses. Examples are `if((ket.getText().toString()).equals(""))`, `else if((operator != 0))` and `if((operator==0))`. These read awkwardly and hide how simple each check is. The octal screen (Kalok) has the same clutter. I'd like these conditions written plainly in both screens so the handlers are easier to scan and compare. Every check should behave exactly as it does now.

In the hex screen's onClick, the tambah, kurang, kali and bagi cases open with two checks. The first tests whether ket's text is empty, which calls eror() for most operators, while kurang starts a negative number. The second tests whether an operator is already pending, which calls eror2(). The hasil case tests operator==0 for eror() and an empty bantu for eror3(). Each of the operator and bantu conditions carries a redundant outer pair of parentheses, and the ket check wraps the toString() call in its own parentheses before equals. None of this changes evaluation order or meaning. It is only visual noise.

I will strip only those redundant parentheses and leave the branch bodies, the comments, the bacaNilai parsing and the error calls untouched. I considered pulling the repeated empty/pending checks into a shared helper, since four cases repeat them. I decided against it because kurang handles the empty case differently, and a refactor would risk behaviour changes in what should be a pure cleanup. The octal screen Kalok uses the identical pattern, so I will apply the same edits there to keep the two activities parallel. Other calculator screens probably have the same pattern and are worth a look.

Because the semantics are unchanged, a test should confirm that the existing behaviour holds. Pressing an operator with an empty ket still calls eror(), except minus on the hex screen, which writes "-" to input and ket. A second operator while one is pending still calls eror2(). Pressing hasil with no operator calls eror(), and pressing it with an empty input calls eror3().